The UI update service only works the first time it is started. A second start tries to start the same update thread again, so the app broadcast that refreshes the UI never goes out for later requests, and the service can fail. Every start of the service should send the app's broadcast, and a test should check that two starts give two broadcasts.

Today ScaleUpUIUpdateService builds its updateThread once, in onCreate, and onHandleIntent just calls updateThread.start(). A Java Thread can be started only once, so the first request works and the second hits an already-started thread. That probably throws IllegalThreadStateException, and no second broadcast is sent. The fix is for onHandleIntent to build a fresh UIUpdateThread on each request, assign it to updateThread and then start it. The 4 s sleep still runs on that worker thread and not on the handler. I could instead guard the start with an isAlive or state check. That would drop any request that comes in while the previous thread is still running, and the point is that each start gets its broadcast. I will fix the comment in onHandleIntent so it no longer says the thread is created in onCreate.

The current test starts the service once, waits for the thread to reach TIMED_WAITING, and checks that some broadcast has action "com.seltalio.scaleup". That never covers a second start. I'll rename it and drive two startCommand calls on one built service. Then I'll poll for up to 500 rounds of 10 ms, counting matching broadcasts until there are two, and assert exactly two. The worker threads add intents while the test reads the list, so each pass copies getBroadcastIntents into a new ArrayList before iterating. That avoids a concurrent-modification failure. The test no longer inspects service.updateThread, because that field is replaced on every request.